Several job test classes under the shared test base each carry their own copy of the same small helpers. Each one fires an app request, waits for its callback, checks the result code is 1 and returns the result. Others add a camera for the logged-in user or read a TextView's text from a screen or a view. The copies have drifted in name and shape, such as addCam, addCamera and call. I want one shared version of each in the base class, so tests read the same way and a fix to one helper reaches every test.

Right now logIn in AppTestBase repeats the same steps twice: it creates an AtomicReference, fires UserBean.Login or syncEzTokenRequest with into(ref), and waits until the reference is set, checking the code only for the login. The test classes copy these steps as well. CameraDetailJobsTest has addCamera and share. HomeJobsTest has a private addCam that takes a serial the caller built. PhoneRecordingsJobsTest has call(Consumer<ResponseCallback>), which is the same loop returning the HttpResult. AccountJobsTest, AddDeviceJobsTest, WifiSetupJobsTest and CameraDetailJobsTest each define a text helper that casts findViewById to TextView. The cause is just that nothing shared exists, so each class wrote its own.

I'll lift call's shape into the base as a protected static succeed(Consumer<ResponseCallback>) and use it inside logIn too. The base's login check currently passes login.get().message to assertEquals, and succeed drops that, so a failed login reports less. That is acceptable for now. I prefer the consumer form to a method per request because any static request in CamInfo or UserBean fits it, even a method reference like CamInfo::queryMyCamList. addCamera moves up as it is, making its serial with unique("CAM") and sending "ABCDEF" as the code. HomeJobsTest's porch and garage then take the serials addCamera returns, not their own "HP"/"HG" prefixes. That is probably fine, since the tiles test only needs distinct cameras. For text I'll offer two overloads: View, and Activity, which goes through getWindow().getDecorView(). The activity tests don't have to change their calls, and row views still work.

After that, the copies and their now-unused imports (TextView, HttpResult, AtomicReference, CamInfo) have to go from each test class. Any other class that still declares a private text or addCamera should be checked, along with statically imported helpers such as AccountJobsTest's text, which other classes may reference. No new test is needed. The existing job tests passing unchanged is what confirms the helpers behave the same.